In the general settings, the image configuration dialog sometimes shows the wrong label on its action button. Downloads can be enabled and a usable network available, with no download in progress or finished. In that state the button still reads as though the images are already complete, so users see no clear invitation to start downloading. The button should instead offer a download in that state. A test should keep this from regressing.

In ImageConfigDialog, the branch where no download is running or done checks `hasNetwork || (hasMobile && !wifiOnly) || !downloadEnabled`. When that holds, it calls setButtonLabel with R.string.pref_legal_images_complete and makes the button enabled exactly when downloadEnabled is true. So when downloads are on and a network is up, the user gets an enabled button whose text says the images are complete. That is misleading because nothing has been fetched yet. The same branch also runs when downloadEnabled is false, and there the button is disabled.

The fix I want is small. In that branch the dialog should use the R.string.image_config_download label and keep the enabled flag as downloadEnabled. I am not restructuring the conditions. The waiting-for-wifi case and the cancel case already have their own labels, and they stay as they are. The label resource needs to exist in the strings, so I will confirm it is defined with sensible text. When downloads are disabled, this branch now shows the download label on a disabled button. Showing it greyed out seems fine, and probably better than claiming completion.

For the test in UnitSettingTest, I enable image downloads through AppPreferences and turn off wifi-only. With wifi-only off, a mobile connection is enough, so the test does not depend on which network Robolectric reports. I then build GeneralSettingsActivity, find the model whose key is "images", and trigger onModelClicked. After idling the main looper, I take the latest dialog from ShadowDialog and check that its download_images button is enabled and that its text equals the image_config_download string.